The second version of the steps card on the state screen still reads the user's goals (steps, calories, workout minutes, stand count) from the old user manager. It also still asks for device feature 11 through the old device lookup. The rest of the app, including the device sync code, now reads these from the user session and the current device manager. The card should use the same sources, so the goals it shows match the ones sent to the watch. It should keep its current defaults and keep its rule for showing the stand circle.

Today the bind method in StepsItemViewBinderV2ViewHolder pulls each goal from UserManager.loginResult with an Elvis default. Steps falls back to 8000L, calories to 2000, sportsTimes to 30 and standNum to 8. Those values fill the "/goal" labels and serve as the denominators for the ring progress. The steps goal is read twice, once for stepsGoal and again inline for endText. Visibility of the duration and stand circle comes from DeviceManager.getDevice(context).isFeatureSupported(11).

The problem is that this holder is stuck on APIs the rest of the code has left behind. DeviceSyncController and DeviceSyncHelper read goals through UserSession.getLoginResult(), and StateViewModel checks features with DeviceManager.getInstance(app).supports(n). If the card keeps its own path to the login result, it can drift from what the sync code pushes to the device. That would also stop the old user manager and the old device lookup from being removed.

The fix is a one-for-one swap. Every UserManager.loginResult read becomes UserSession.getLoginResult(), with the same field and the same default. The feature check becomes DeviceManager.getInstance(...).supports(11), still built from the standNumImg context. The import changes to UserSession from user, and a second UserSession import from app.user.session, which is where the sync classes get it, is added. I keep the two separate steps_goal reads instead of reusing stepsGoal in endText. Folding them together would be harmless, but I want this to stay a pure API swap so the result is easy to compare line by line.

Edge cases stay as they are now. A null login result, or a null single field, still yields that field's own default. The comment above stepsGoal says exactly that, and it matches the fallbacks the sync code uses. Unlike the first steps binder, this holder does not consider the bound device id at all. Its stand visibility depends only on feature 11, and I am not changing that rule here. The companion edit to StepsItemViewBinder follows the same pattern: its deviceId reads become UserSession.getDeviceId(), its loginResult reads become getLoginResult(), and its feature lookup moves to getInstance(...).supports(11). Both binders need the same treatment so they build against the same APIs. Whatever other callers of the old names remain still need a look.

A test should set the session's login result to known goals and check the four target texts and the progress values. With a null login result, the texts should show 8000, 2000, 30 and 8. A device stub that reports feature 11 as supported, and one that reports it as unsupported, should show and hide the stand and duration circle.